Drawers placed facing up or down show the wrong model. An open drawer shows the closed model, and a closed one shows the open model. The four horizontal facings already work. Open drawers should always show the open model and closed drawers the closed model, whatever their facing, so that a drawer's look matches its state. The data-generation test should cover all six facings, not only the horizontal ones.

In ModBlockStateProvider the drawer's variant builder maps each facing and open pair of DrawerBlock.f_49042_ and DrawerBlock.f_49043_ to a model. NORTH through WEST pair open=true with the open model and open=false with the closed one, and turn them by rotationY. For UP and DOWN the pairing is backwards: open=false gets the open model and open=true gets the closed one. The fix is to swap the boolean on those four partial states so they follow the same rule as the horizontal entries. The y rotation on the UP and DOWN entries stays omitted, as it is now. I am keeping the explicit per-state listing rather than rewriting the builder, because the other entries are already correct and a small, matching fix keeps the mistake from spreading.

The existing test in DataRunTest only loops over the four horizontal directions, which is why this slipped through. I will make it iterate over Direction.values(). The expected rotation comes from each direction's index in the horizontal list times 90, clamped to 0 for UP and DOWN because their index is -1. I will also add facing and open to the model assertion's message, so a failure says which variant is wrong. The test should pin down that every one of the twelve variants names the right model and rotation.